Token requests always go to the token endpoint as an application/x-www-form-urlencoded body. Some token endpoints only accept a JSON body, so the client cannot obtain an access token from them at all, and every authorized call to those hosts fails. Operators need a per-host wallet setting, the entry "oauth:request_format:" followed by the host, set to json, that makes the token request a JSON object carrying the same fields with a JSON content type. Hosts without that entry must keep working exactly as they do today.

Today `token()` returns the cached token until `expires`. Otherwise it fills a `form` map with the grant type and the credentials. The grant type is the wallet's value, or password when a username is stored, else client_credentials, plus client_id and client_secret when the wallet holds them. It then joins the entries into an `&`-separated, URL-encoded string and posts it with the form content type. The shape of the request is fixed, so an endpoint that expects JSON rejects it and we never get past the status check.

The data to send is already collected in one map, so I want to keep that map and only change how it is serialized. I'll read a per-host wallet entry under a new key next to the other `oauth:` keys. Only an entry that exists and equals "json" exactly switches the format. A missing entry, or any other value, leaves the current form path. In the JSON case, Jackson's `ObjectMapper` is already used here to parse the reply, so `writeValueAsString(form)` gives a flat object of string fields with escaping handled. The content type passed to `WebRequest.post` follows the same flag. I keep a single request path with one boolean rather than a second method, so the status check and the reply parsing stay shared.

A boolean called `json` would clash with the local that holds the parsed reply, so that local becomes `answer`. Reading `access_token` and `expires_in`, with its fallback of 60, stays as it is. Alongside this, `WebResponse` no longer carries a content type and `WebRequest` moves the response reading into a shared helper. `token()` only uses `status()` and `body()`, which remain, so nothing else here needs to change.

A test should set the wallet entry to json for a host and check that the token request arrives with the application/json content type. Its body should parse to an object holding grant_type, and username, password, client_id and client_secret when they are present. A second case should leave the entry out, or set another value, and confirm the URL-encoded body and form content type are unchanged. A value containing characters such as `&` or quotes should round-trip correctly in both modes.